ConnectionTracker is hard to read and maintain. Its map of bound connections is a raw ConcurrentHashMap, so every lookup and putIfAbsent needs a cast back to ServiceConnection. The bind method names its parameters str and i, so it is unclear that they are the caller description and the bind flags. Platform values appear as bare numbers (2097152, 29), each needing a comment to explain it. Please tidy the class so its types and names document themselves. Callers, log output and behaviour must stay exactly as they are.

Today ConnectionTracker keeps boundConnections as a raw ConcurrentHashMap. unbind casts the result of get to ServiceConnection. bind copies the field into a local concurrentHashMap and casts the result of putIfAbsent. The map only ever maps a ServiceConnection to itself, so the raw type gives no extra flexibility. It costs casts and unchecked warnings, and the element type stays hidden from readers. I'll declare it as ConcurrentHashMap<ServiceConnection, ServiceConnection>, construct it with the diamond, and drop both casts and the pointless local alias.

The bind signature uses str and i. From how they are used, str only feeds the duplicate-binding warning, and i is passed straight through as the flags argument of bindService. I'll rename them to caller and flags. Parameter names are not part of the Java call contract, so callers need no change. I'm also turning the explicit new Object[]{...} passed to String.format into plain varargs. That builds the same array, so the logged message text and argument order stay the same.

The stopped-package check masks applicationInfo.flags with 2097152, and a comment explains that this is FLAG_STOPPED. Using ApplicationInfo.FLAG_STOPPED directly says the same thing with no comment needed. The value is a compile-time constant, so the bit test is unchanged. I'll keep the part of the comment that carries real behaviour: binding to a stopped package returns false without calling bindService.

The SDK comparison against 29 appears twice, once in the tracked branch and once for InternalServiceConnection. Both become Build.VERSION_CODES.Q, which is 29, so the less-than comparison and the null-executor fallback behave the same. I'd rather not pull the branch out into a helper. The tracked path wraps bindService in a try/finally that removes the map entry when binding fails, so merging the two paths risks changing cleanup. That is beyond a readability pass.

Edge cases to keep intact: putIfAbsent still keeps the first mapping. The warning still fires only when a previous value exists and is a different instance from the new one. remove(serviceConnection, serviceConnection) in the finally block still removes only an exact mapping. With the generic type, get returns null for an untracked key just as before, so unbind's handling doesn't change. Nothing else in the project should need editing, but I'll still grep for any code that reads boundConnections directly. Code that assigns the field to a raw-typed variable will still compile; code that relies on it being raw might warn differently.

For tests, I want to pin behaviour rather than structure. A package whose flags include FLAG_STOPPED makes bind return false without calling bindService. On SDK below Q, or with a null executor, the three-argument bindService gets the passed flags. On Q and above with an executor, the executor overload is used. A failed bind leaves no entry in boundConnections. Binding with a different but equal connection logs the duplicate warning with caller and action in the same format. unbind hands the originally stored instance to unbindService.